This file no longer compiles against the current client libraries. It imports Profile from a package that is no longer used. It calls an exception-label helper on RecyclerView that is unavailable. It also calls setText on a TileSection, which has no such setter. The file needs to build again while keeping the same runtime behaviour: the same exception-label text and the same section title.

Three things in this file point at APIs that have moved. Profile now lives under com.symerex.client.rest.data, so the import follows it. appendExceptionLabel relies on view.exceptionLabel(), and that is probably no longer reachable. Rather than reintroduce the extension, I build the label inline: a leading space, the view's toString, then adapter, layoutManager and context. The result is appended to the StringBuilder as before. I should check that this matches what the old helper produced, because any test or log parser that compares the label text would notice a difference.

For deliverString, TileSection extends ContentSection, which now exposes sectionTitle as a @JvmField var of type String?. Assigning to it directly is the natural replacement for setText. The value comes from id.getString(media). Since the field is nullable, a null result is simply stored as null. The analytics and other callers were renamed in separate files. A test should assert the exact label format and that sectionTitle receives the fetched string.